Permission checks, permission requests, the denied-permission dialog, the update dialog and the home-click flag are all reached through helpers that take the current activity as an explicit first argument, or through getter and setter style calls. Each activity passes `this` or `this@SomeActivity` over and over, which is noisy, easy to get wrong, and inconsistent with Kotlin idiom. Activities such as the main screen should be able to call these helpers on themselves and read or write the home-click state as a plain property. Behaviour must stay exactly the same: request codes, the settings fallback and the merge-contacts navigation.

Today MainActivity calls `hasPermissions(this, CONTACT_PERMISSION)`, `requestPermission(this, ..., code)`, `hasPermissionDenied(this, ...)`, `showDialogWhenDeniedPermission(this@MainActivity, title, message, ...)` and `showDialogForCheckUpdate(this@MainActivity)`. Inside lambdas such as the `resultLauncher` callback and the dialog button handlers, the activity is still passed explicitly, sometimes as a plain `this` and sometimes as a qualified `this@MainActivity`. The home-click state is changed through `setHomeClick(false)`. The other activities follow the same pattern: ContactListActivity, ContactBackupActivity and ShowAllSavedFileActivity. The application class also reads `isAdOpen()` and writes `BaseActivity.homeClick`.

The shared helpers and BaseActivity are being moved to Kotlin receiver style. The helpers become extensions on the activity, and the home-click flag becomes a property called `isHomeClick`. So in this file I drop the explicit activity argument from every permission call and from `showDialogForCheckUpdate`. I replace `setHomeClick(false)` with `isHomeClick = false`. The lambdas passed to `showDialogWhenDeniedPermission` and to `registerForActivityResult` still run with MainActivity as the implicit receiver, so the unqualified calls resolve to the same activity. I could keep a context parameter and just shorten the call sites, but that leaves two ways to call the same thing. Extensions remove the chance of passing the wrong context.

The logic must not change at all. Request code 11 on the duplicate card still has to match the branch in `onRequestPermissionsResult`. Request code 1234 for POST_NOTIFICATION on TIRAMISU and above stays. In the denial dialog the negated `hasPermissionDenied` check still decides between the settings intent and re-requesting with the same `requestCode`. On return from settings, `resultLauncher` must still clear the home-click flag before it re-checks `CONTACT_PERMISSION` and opens MergeContactActivity. The permission arrays are now typed `Array<String>` instead of `Array<out String>`. That probably matches the new helper signatures, and I still need to check that call sites passing `getStoragePermission()` agree with it.

Elsewhere, every other caller of these helpers needs the same treatment. That includes ContactBackupActivity, which switches its layout and callback overrides to function form. The application class uses `isAdOpen` and `BaseActivity.isHomeClick`. Since further files change too, I should search the project for any remaining `setHomeClick` or context-first calls so the build compiles. For verification, a test or manual check should confirm the following:

- Denying contacts permission shows exactly one dialog.
- Permanently denying it routes to app settings, and returning with the permission granted opens the merge screen.
- The notification prompt still appears on Android 13.
- The check-update entry in the drawer still opens its dialog.